The download table's metadata class, and its siblings for history, favourites and live sources, do not speak the object database's own entity-info contract. Their interfaces and accessors have unclear names. They also lack the database name, the numeric entity id and an id-property accessor. Query code has to use awkward "…Property" constant names instead of the plain field names. The download entity should describe itself to the database through the standard contract, with property constants named after its fields. Its stored schema (property order, property ids, id column) must stay exactly as it is today.

Today DbDownLoadProperties implements an interface called d_2 and exposes its pieces through short methods. m() returns the entity class, V() the name "DbDownLoad", n() the cursor factory, E() the id getter and h() the property array. The id getter implements c_2 with a method a(), and each column is an h_2 constant with a "Property" suffix. Where these types come from, and what contract they really stand for, is unclear from the names alone. That makes the class hard to check against the database library it is meant to serve.

The constructor arguments make the intent plain: owner instance, index, property id, type, name, and for the key the primary-key flag and db name. This is ObjectBox entity metadata, so I am moving the class onto the library's real types. It will implement EntityInfo. Columns become Property, the factory becomes CursorFactory, and the key accessor becomes IdGetter with getId(). The accessors take their standard names: getEntityClass, getEntityName, getCursorFactory, getIdGetter and getAllProperties. I could keep the unclear interfaces and wrap them in an adapter, but that adds a layer that only translates names. Implementing the contract directly is smaller and easier to read.

The real contract also asks for more than the current class gives. I am adding getDbName returning "DbDownLoad", the same as the entity name. getEntityId returns 3, and getIdProperty returns primaryKey. The value 3 has to match the entity id the store's model assigns to this entity. I still need to check it against the model definition, because a wrong value would point the store at another entity.

The property constants are renamed to the plain field names: id, taskId, name, pic and so on. That way queries read as DbDownLoadProperties.name, the form callers expect from this library. What must not change is every index and property id pair. The id column keeps 0/1 with the primary-key flag. taskId keeps 13 and linePosition keeps 14, even though they sit at indexes 1 and 7. createTime keeps 12 with a primitive long, and the array order stays index 0 through 13. Changing any of these numbers would make the store misread existing downloads. The Long.TYPE versus boxed Long and Integer choices also have to stay, since nullability depends on them.

This is not a single-file change. DbHistoryProperties, DbCollectProperties and DbLiveProperties get the same treatment, each with its own entity id. Each entity's CursorFactory nested in its cursor class has to implement the library's CursorFactory, or the field assignment will not compile. I still need to check the cursor classes for that. Any code that refers to idProperty, nameProperty and the other old constant names must switch to the new names. So must anything that calls m(), V(), n(), E() or h() directly.

A test should open a store with the model and put a DbDownLoad with every field set, including a null taskId and a null linePosition, then read it back and compare the values. It should run a query on name and on createTime through the renamed constants. It should also assert that getEntityId is 3, that getIdProperty is the same object as id, and that getAllProperties lists fourteen properties in index order. A check that reading a store written before the change still returns the same rows would pin down that the property ids did not move.